The answers-screen test only checks that the grid adapter hands back the right board values. It never checks that a cell actually shows the matching picture. A regression where the adapter's items are right but the wrong image ends up on screen would still pass. The test should also cover the displayed image.

In AnswersTest, the loop over the board compares each board entry with grid.getAdapter().getItem(i). It then clicks tryagain and checks that the next round screen carries the same board. That covers the data path but stops before rendering. So I want to look inside one rendered cell, the first child of the GridView. From that cell I'll find the image view by R.id.imgvi and ask Robolectric, through shadowOf on its drawable, which resource id it was created from. That id should equal board.get(0). Casting to int keeps assertEquals on the primitive overload.

One cell is enough to tie the adapter's getView to the board without making the test brittle. It relies on the grid having laid out at least one child by this point, which probably holds since the adapter check already passes. It needs imports for shadowOf and ImageView. Separately, the shared-preferences helper moves into AppTest as prefs(), so ScoreTest and LevelTest can share it.